The live-video fragment's binding keeps its root RelativeLayout private. Callers that need the root container cannot reach it through the binding and have to look it up some other way. Expose the root layout as a public, non-null field under a clear name. Other bindings already do this.

Right now FragmentLiveVideoBinding stores bindings[0] in a private final field, mboundView0, and clears its tag in the constructor. Every other view there, such as videoView, nameText and statusText, is a public final field. The root is the one thing a caller can't reach directly. The pamper-rank item binding already exposes its root as a public rootLayout, so I'll follow that name here for consistency.

I'll rename the field to rootLayout and make it public, keeping @NonNull and the setTag(null) call. Any internal references to mboundView0 in this class, probably in executeBindings, need to be renamed too, so I still need to search the rest of the file. Callers elsewhere can then use binding.rootLayout instead of getRoot() or findViewById. A test should check that rootLayout is the same instance as getRoot() and is not null after inflation.